The document info loader walks every entry in the document-type registry to choose the status bar colour. The registry is set to hold entries that are not document types. The colour lookup should keep working then, matching only real document types by file extension.

Right now DocumentInfoLoader sets activity.typeDoc from docFile.idType, then loops over DocTypes.TYPES. For every type whose extensionFile contains the file's extension, it assigns colorBackgroundId to activity.statusBarColor. There is no break, so the last matching type wins, as the comment says. That loop assumes every element is a DocType with those properties. Since DocTypes.TYPES is probably being widened to a more general element type (other files change too), the loop will no longer compile or will meet entries without extensionFile.

The narrowest fix is to keep only the DocType elements with filterIsInstance<DocType>() and import com.torvozo.data.model.DocType. The matching and last-wins behaviour stays as it is. I prefer this to casting each element, which would throw on non-DocType entries, and to changing the registry itself. Other places that iterate DocTypes.TYPES probably need the same treatment and still need a look. A test should pin down that a mixed list still picks the last matching DocType's colour, and that non-DocType entries are ignored.